The test base class has a helper that returns the local database, but it is an instance method, so static helpers in the class cannot use it. They repeat the full lookup of the database from the Robolectric application instead. Static and instance code should share one way to reach the database.

In AppTest, database() returns LocalDatabase.get(RuntimeEnvironment.getApplication()). The helper that looks up id_romaneio in romaneios_locais by id_romaneio_antara repeats that exact expression inside its consulta lambda. The repetition probably exists because the surrounding method is static and cannot call an instance method. database() reads no instance state, so I can make it protected static and use it in that query, which removes the duplication. Keeping the method and changing its modifier is smaller than adding a second static helper next to it.

Existing callers in subclasses that write database() without a qualifier still compile against a static method. Any subclass that overrides database() would stop compiling, because a static method cannot be overridden, so I still need to search for overrides. Behaviour stays the same. The existing tests that use this lookup should keep passing, and no new test is needed.